The settings helper class in com.velbevik.tools is called AppSettings2. The "2" suffix tells readers nothing, and call sites all over the app (sharing, maps, guides, weather, flight details) look like they use a stray second version. Give it a descriptive name so its purpose is clear wherever it is used.

EmailShareTask builds its short-link URL from the POI id, the language of AppSettings2.getLocale on the application context, and the selected SKU. The only reason to touch this file is the class rename. The static locale call keeps the same arguments and should return the same thing, so the link format stays identical. I'm doing a real rename rather than leaving a deprecated AppSettings2 shim that forwards to the new class. A shim would leave two names for one concept, and keeping two names is exactly the problem I'm fixing.

The rename has to reach every caller together. That includes static methods like getLocale, normalizeLanguage, isDownloaded, setPoiCount and getLanguageCode, and instance access through getInstance (locale, screenHeight, getAccount). Doc comments that name the old class need updating too. Once that's done I'll grep the project for any AppSettings2 that's left and run a full build. A regression check could pin the share link's language segment for a known locale.